When a beauty pass changes nothing, the beauty processor can recycle the bitmap it still needs. It may recycle the source picture, or the result it has just been handed, and a later preview, re-run or full-size export then touches a recycled bitmap. The old result should only be freed when it really is a separate bitmap. The async full-size processing should also return an RxJava `Single` like the other editors.

Before storing a new result, the processor recycles the previous resultBitmap. The comment above that code says both the previous and the new result may be sourceBitmap itself, because applyBeauty hands back sourceBitmap when no step ran. Recycling in that case destroys the source that every later pass starts from. The same happens when the new bmp is the very object already held in resultBitmap: it would be recycled right before being assigned. The else branch has the same problem with sourceBitmap. In processAsync the guard is simply wrong. It tests sourceBitmap.isRecycled() but then recycles resultBitmap, so it can recycle an already recycled result or the source. My fix is to add identity checks. I skip the recycle when resultBitmap is sourceBitmap, or in the replacement branch when it is bmp, and in processAsync I test the object I am about to recycle. I prefer this over always copying the source in applyBeauty, because that would allocate a full bitmap on every no-op pass.

At the same time, processAsync moves from the old `n`/`n.b` types to io.reactivex `Single`/`Single.create`, matching the other editors' saveBitmap methods. Callers that subscribe to it probably need a look. Tests should cover a no-op pass followed by another pass, a pass that returns the same bitmap as the current result, and processAsync after a no-op. In each case sourceBitmap, and any bitmap still held as the result, must stay unrecycled.